DocumentQueries still calls the operation service through order, findId and findLastId, but the engine's data API is moving to different method names. The class has to follow the current API so it builds, and the document lookups must return the same results as before.

Each method here takes Locks.primaryLock, gets the OperationService from EngineProvider.getEngine(), makes one call (two for the query) and unlocks in finally. The query passes a single value built by op.order(true). findDocumentId delegates to findId and findLastDocumentId to findLastId. The same API move is happening elsewhere at the same time: BarcodeTemplateManager switches activeOnly(true) to getValue(true), so this class should change in step. I could keep the old names as aliases on the service, but I'd rather not. Two sets of names for one operation would drift apart while the rest of the engine moves over.

The new names are unclear. findId maps to getAmount and findLastId maps to getQuantity. I still need to check OperationService to confirm getAmount returns the first or current document id, getQuantity returns the last one, and neither is swapped. Both return Long and may be null, and the locking and unlock-in-finally stay as they are. A test should create several documents of one type and then check three things: the query still filters with true, findDocumentId and findLastDocumentId return the right distinct ids, and the lock is released when the service throws.